The order countdown shown after booking a table is wrong in time zones with a half-hour offset. It should start at "01:" minutes and count down, but in a zone like Asia/Kolkata the minutes are off. Separately, if the two-minute countdown runs out while the app is in the background, the timeout does not end cleanly and the user does not get the timeout error when they come back. The countdown should look the same in every zone. A timeout that happens in the background should show the order-timeout error once the app is back in front.

The timer fragment's startAnimation formats the remaining milliseconds with a SimpleDateFormat("mm:ss:S") that uses the default zone. That treats the duration as a point in time, so any zone offset that is not a whole number of hours shifts the minutes; a +5:30 zone adds thirty to them. The fix is to set the formatter to UTC, because the value is a duration and must not be shifted. I keep the formatter instead of building the string by hand, so the label keeps its current format.

The background case is harder. The worker thread subtracts 100 each step until it reaches zero, and the final step leads to a popBackStack, which throws once the activity has saved its state. So the last step should only happen while the fragment is resumed. The thread holds at 100 until then, and the label shows "00:00:100" in the meantime. The search-circle animators also restart themselves in onAnimationEnd whenever the fragment isAdded. But cancelling them in onPause also ends them, so they restart while paused. I narrow both checks to isResumed.

Going to the background and coming back also exercises the booking fragment's view lifecycle. onDestroyView currently calls unsubscribe on its CompositeSubscription, which leaves the composite closed. A recreated view that adds to it would then have its subscriptions cancelled at once. clear leaves the composite usable, so I switch to it.

For the test I need to drive the lifecycle myself. openMap therefore keeps an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in place of the plain activity. It then takes the activity from it and lets pending work run with waitFor before opening the map. The new test books with the socket off, sets the default zone to Asia/Kolkata, and asserts that the countdown starts with "01:". It restores the zone in a finally block so other tests are not affected. It then pauses, saves state and stops the activity, and waits with a long timeout for the label to reach "00:00:100". Finally it restarts and resumes the activity and asserts the order-timeout error result.